The reader screen's fragment code depends on an oddly named base class, r_2, and on unclear accessors like k() and m(). This makes it hard to read and to maintain. It should use the standard AndroidX Fragment API so the code says plainly what it means, with no change in behaviour.

Right now ReaderFragment extends r_2. In onCreateView it builds its GridLayoutManager from m() and reads the "mainUrl" extra through k().getIntent(). From how they are used, k() acts as the hosting activity and m() as the context. The names are unclear, so a reader has to work out what each one means. I'll switch the base class to androidx.fragment.app.Fragment and use getContext() and getActivity() directly. I won't add wrapper aliases, because they would only keep the confusion alive.

The same accessors are used outside this fragment, so those call sites need updating too. PageLoadTask guards adapter binding and the request on k(). LoadCallback holds an r_2 host and posts to runOnUiThread only when k() is non-null. ListCallback and TabsTest also call k(). The null-activity guards must still work the same way after the rename: a detached fragment should drop results rather than crash. The existing test that closes the host, calls onData, and asserts k() is null should pin that down. Other files that reference r_2 probably still need a look.